When the classic puzzle view slides from an old puzzle to a new one, the horizontal slide offset is applied after the lines matrix, so it gets scaled along with the puzzle. The slide then covers the wrong distance. Separately, setting the solution line color while no alpha animation is running can be lost: a later finishing animation applies a stale value. Both transitions and colors should behave predictably.

In onDraw, both the old layout block and the current layout block first concat the lines matrix (oldLinesMatrix or linesMatrix). Only inside that do they translate by oldPuzzleLayoutTranslationX or puzzleLayoutTranslationX. The translation is therefore expressed in the matrix's puzzle coordinates, not view pixels, so it gets scaled or offset by whatever the matrix does. The translation values are probably set in view pixels, for example from the view width. I'm swapping the order: translate first in the outer withSave, then concat the matrix in the inner one. That way the slide offset stays in screen space no matter how the matrix scales the puzzle. Any other place that takes these translations as matrix-space units still needs a look.

For the color: pendingSolutionLineColor starts at 0, and the setter only writes it while solutionAlphaAnimator is running. If the color is set while idle and an earlier pending value is still there, the animation's end handler probably applies that stale or transparent pending color. I'm initializing it from solutionLinePaint.color and also updating it in the idle branch, so it always matches the most recently requested color. A test should check that, for a scaled matrix, a translation equal to the view width moves the layout fully off-screen. It should also check that the color set while idle survives a later animation.